The accept-click handler on the data-privacy consent screen still routes through an opaque helper and unclear types: it reads the view model's consent field directly, builds the submit coroutine with an extra null argument, and launches it through a generic helper that takes a bit mask. The launch should read as a plain coroutine launch on the resource's own scope, using the standard Kotlin types that the submittable code now uses.

Right now invoke() casts the receiver to DataPrivacyConsentViewModel and reads its consentState field. The getClass call throws if that value is null, before any coroutine is built. It then builds a SubmitCoroutine with the resource and a trailing null, and starts it through CoreHelpers.startCoroutine with a null context, start value 0 and mask 3. Reading that helper, bit 0 swaps the context for EmptyCoroutineContext.INSTANCE and bit 1 forces start mode 1, so the mask hides what actually happens. SubmitCoroutine now takes only a CachedResource and emits on its refreshFlow, so the two-argument constructor no longer fits. The Unit import also has to be kotlin.Unit.

I'll read the resource through getSubmitState() and keep the getClass null check so it still fails early. Then I'll call BuildersKt.launch on cachedResource.scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which drops CoreHelpers from this file. I still need to confirm that CoroutineStart.DEFAULT matches what start mode 1 meant, because mask 3 had bit 1 set. I also need to check that getSubmitState exists on the view model and returns the same resource. A test should check three things: a click emits once on refreshFlow, the launch runs in the resource's scope, and a null submit state throws before any launch.